Saving a record store can leave its .rms file truncated or half-written if writing fails partway, for example on a full disk, or if the process dies mid-save. Opening that store later then fails or loses data. An interrupted save should leave the previous contents intact, and streams should always be closed even when an error occurs.

Right now save() opens a FileOutputStream directly on the target file, which truncates it immediately, and then writes the record count and each length-prefixed record. Any IOException part-way through leaves a corrupt file behind and also skips out.close(), leaking the stream. The reading side in openRecordStore has the same leak: if readInt or readFully throws, in.close() never runs. I'll switch both to try-with-resources so the streams close on every path.

For saving, I'll write to a sibling file, the target path plus ".tmp", and only after the stream has closed successfully rename it onto the real file. A failed rename becomes a RecordStoreException so callers know the save didn't happen. I'm counting on renameTo replacing an existing file, which probably holds on Android's filesystem but is worth checking. If a write fails, the leftover .tmp is simply overwritten on the next save. A test should break a save midway and confirm the old records still load, and check that a normal save round-trips.